Four SuspendingTask kinds still fail at runtime: 12 (guarded load under a mutex), 16 and 17 (emit a fetched value into a flow collector) and 19 (run a block while its job is registered). Their bodies sit in the parked file, so the live dispatcher reaches its else branch and throws UnsupportedOperationException. The names they depend on now exist in the build, so these kinds should dispatch and run normally. The parked file's header should then list only what is still blocked, so it stays an accurate to-do list until the file can be deleted.

Today the live SuspendingTask handles only kinds 5, 8, 18 and 23. Any other kind falls into the else branch, which throws UnsupportedOperationException and says the body is parked in SuspendingTask.2.kt. The parked file keeps the `when` branches and private functions for the kinds that could not compile. Its header comment names what each one is waiting for. Kind 12 needs GuardedLoader. Kinds 16 and 17 need ResultProvider and a suspend `c()` on `results` and on `aa0`. Kind 19 needs `Holder<JobRegistry>`.

Those names now resolve. GuardedLoader and ResultProvider are declared, `c()` resolves for these two receivers, and a generic JobHolder exists. The header's own rule is to move each body back once it builds, then delete the parked file. So I am moving four branches and their four private functions, loadLocked, emitResult, emitFromFlow and runWithJob. The other parked kinds still lack their names.

For kind 19, the parked code is written against `Holder<JobRegistry>`, but what exists is JobHolder. I could rename every use to JobHolder. I would rather import `unnamed.JobHolder as Holder` in the live file. Then the branch and the runWithJob signature move across unchanged, which keeps the move easy to review. It also keeps the short name consistent with how the parked file already writes it. That file also needs `kotlinx.coroutines.sync.withLock` for loadLocked, which is probably already imported there. I still need to check that `Holder` does not already mean something else in that file's imports.

The moved branches must also leave the parked file. Both fragments belong to the same class, so leaving the private functions in place could give duplicate declarations if the parked file is ever compiled. It would also make the to-do list wrong. The header needs rewording too. GuardedLoader (12), ResultProvider and Holder<JobRegistry> (19) come off the list, and the `c()` mention now covers only 4, 6, 7 and 21. While I am there I will be more specific about ValueProvider: it declares only get(), which is why `values` in kind 21 does not resolve.

The moved bodies have edge cases that their comments already promise. runWithJob throws IllegalStateException when the scope carries no Job. It returns without running the block when tryRegister fails. It unregisters in a finally block, so this still happens when the block throws or is cancelled. loadLocked holds the loader's mutex across load(), so concurrent calls run one at a time. emitResult and emitFromFlow each emit exactly one value, the result of `c()`. Other kinds keep their current paths: 5, 8, 18 and 23 still dispatch as before, and any kind still parked still throws with the same message.

Tests should check that 12, 16, 17 and 19 now dispatch and no longer throw UnsupportedOperationException. A parked kind such as 11 should still throw with the parked-file message. For kind 19, one test should confirm that a failed tryRegister skips the block and never calls unregister. Another should confirm that a block which throws still leads to unregister before the exception reaches the caller. For kind 12, two overlapping invocations should never run load() at the same time. For 16 and 17, a collector should receive exactly the value `c()` returns.